When a face photo is picked in the simple face gallery, the presenter starts loading the chosen media's category but signals it with `showProgress(true)` on the view. The view's loading state should be switched on instead, so the screen shows it is busy the same way elsewhere.

In this suspend lambda the presenter, which is the `target`, takes its `PhotoSelectionView` view state and calls `showProgress(true)`. It then asks the view to show a `MediaCategory` built from the selected media's path with the value 6. The fix is to call `setLoading(true)` on the view state instead. I am assuming `PhotoSelectionView` already declares `setLoading`, since no other file is part of this work. I should confirm that it exists and takes a boolean, and find out why the plain progress indicator was the wrong signal here.

I am not adding a second call alongside the old one, because toggling both could leave one of the indicators stuck on. I still need to check whether whatever later turns the loading off uses the matching `setLoading(false)` and not `showProgress(false)`. A test should check that selecting a media item puts the view into the loading state and then shows the category built from that path.